The discussion-list model and the code that fills it carry misspelled names. The total is exposed as "totle", the list accessor is "DiscusList", and the parsing code uses locals like "finddisscuslist" and "disscuslist". These typos make the API awkward to find and easy to misuse. I want the model's accessors and fields spelled correctly, and every caller updated, with no change in behavior.

The discuss-list parsing in HttpHelper builds a FindDiscussList when the response's "result" equals "success". It stores the JSON "total" through setTotle and "count" through setCount, then walks the "discusses" array into Discuss objects and hands the list over via setDiscusList. The JSON keys are already spelled correctly. Only the Java names are wrong: the model's totle field and getTotle/setTotle, discusList with its getter and setter, and the local variables finddisscuslist and disscuslist. Renaming the locals costs nothing. The model's accessors are public, though, so renaming them to getTotal/setTotal and getDiscussList/setDiscussList breaks every caller.

I'll rename the model and fix HttpHelper and FDiscuss in the same change, since FDiscuss reads getDiscusList and getTotle. I'm choosing a straight rename over keeping deprecated aliases, because the callers live in this project. I still need to search for any other users of the old names, including reflection or serialization that might depend on field names. The JSON keys "total", "count" and "discusses" stay as they are. A test should feed a sample success response and check that getTotal, getCount and getDiscussList return the parsed values.